The floating assistive button's touch listener does not fit the rest of the code. Its constructor expects a callback type from the assistive view package, and it reads the tap, double-tap and long-press actions through settings getters under names that do not match the settings helper. Meanwhile its own nested callback interface is empty and unused. The button should build, move under the finger while dragged, report drag end and left or right swipes to its owner, and run the user's configured action for each tap gesture.

OnSwipeAssistive is a View.OnTouchListener that moves the floating button while scrolling and turns fling, tap, double tap and long press into listener calls or configured actions. Its constructor takes a ViewStartAssisSwipeCallback from the view.assistive package. At the end of the class sits `interface TouchResult`, declared with no members, which nothing uses. For the tap gestures it gets AssistiveTouchManager's manager and serviceControl, and if both are non-null it calls performAction with MyShare.getSingleTapAction, getDoubleTapAction or getLongPressAction. I believe the settings helper calls these getSingleTap, getDoubleTap and getLongPress, so those three calls need renaming to match. I'll confirm that in MyShare before relying on it.

For the callback, I'd rather fill in the nested TouchResult than keep pointing at a separate type. It already sits inside the class as a placeholder, and the other swipe listeners in the project, OnSwipeTouchListener and OnSwipeFolder, nest their own TouchResult interfaces. The listener needs the button it moves, so the interface exposes `view` as a ViewStartAssis, plus onDragEnd, onSwipeRight and onSwipeLeft. The constructor's `listener` becomes a nullable TouchResult, and the import changes from the callback type to ViewStartAssis. The existing null checks on manager and service stay as they are. Because `listener` stays nullable, every use of `view` and of the callbacks inside the body has to go through a safe call or a null check.

Whatever class now implements ViewStartAssisSwipeCallback and constructs OnSwipeAssistive has to implement OnSwipeAssistive.TouchResult instead and provide `view`. That caller still needs a look, and so does any other use of the old callback type. A test should check three things: a drag moves listener.view, a release after dragging calls onDragEnd, and flings to each side call onSwipeRight or onSwipeLeft. It should also check that single tap, double tap and long press each pass the matching stored setting to performAction, and that nothing happens when the manager or the service is null.